When the publish config has a button colour that does not parse (for example "blauw"), the main screen fails instead of loading. A missing button text colour also leaves the labels transparent, so they cannot be seen. The main screen should still open. Labels with no usable text colour should be black, so the buttons stay readable under imperfect server config.

Today MainActivityButtonBase reads btnColor, btnTextColor and btnBackgroundColor from the publish JSON. An empty text colour becomes Color.TRANSPARENT, which hides the label. Any value that is not empty goes straight to Color.parseColor, and that throws IllegalArgumentException on a bad value. So a value like "blauw" stops the screen during creation. I want each colour to start at a sane default: transparent for the tint, which leaves the icon unchanged, black for the text and white for the background. I'll parse them inside a try/catch that logs the failure. Colours parsed before the bad one keep their values, and later ones keep the defaults. The navigation drawer in HomeInfoManager and LoyaltyHomeView should also default the text to black. That keeps the views consistent, though LoyaltyHomeView probably still throws on bad values.

In MainActivityTest I'll keep the existing theming checks. Then I'll change the shared publish JSON so btnColor is "blauw" and btnTextColor is gone, rebuild the activity, and assert that textViewLeftRow1 is black. The test then needs "throws Exception", because JSONObject.put declares JSONException.